View models such as UsableCouponDialog expose observable state through a custom LiveValue wrapper. Everywhere else the code uses the standard AndroidX lifecycle types. Observable fields like selectedCounts and isLoading should be plain MutableLiveData, so they behave like standard LiveData and stay consistent with the data-binding code that consumes them.

Today UsableCouponDialog declares selectedCounts, a pair holding the platform and seller coupon counts as the server sends them, and isLoading, which starts as false, as LiveValue fields. The same wrapper shows up across other view models and in generated-style bindings like FxDataBoardBinding. There, onFieldChange dispatches by local field id and then, for ids 0 and 2, casts the observed object to LiveValue. I want one type for observable state. MutableLiveData already supplies the no-argument and initial-value constructors these fields use, so I can swap it in directly and keep each field's initial state. I think that beats keeping LiveValue as a thin subclass, which would only hide the real type from binding casts.

The swap has to cover everything together: the field declarations, the new androidx.lifecycle import, and the binding casts and onChange handler signatures. Otherwise a cast to the old type fails at runtime once the field holds a MutableLiveData. Callers of LiveValue-specific methods, if there are any, still need a look. A test should check that isLoading reads false before any load, and that binding observers still mark themselves dirty when the values change.